The store picker's list adapter, SendToStorelAdapter, refers to its row layout and to each view inside the row by bare integer values. Nobody can tell from the code which layout or view is meant. Worse, those values are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and rows will then inflate the wrong layout or look up missing views. The adapter should refer to the layout and its views by their resource names, so the code stays readable and keeps working when resources change.

Right now the constructor hands BGARecyclerViewAdapter the literal 2131492970 as the item layout. In fillData the adapter looks up views by literal values too: the checkbox with 2131296413, the address text with 2131296744, and three label TextViews with 2131297095, 2131296862 and 2131296957. The recommended/commission branches show or hide those labels. The logic is fine. The problem is that these integers are generated resource ids and nothing in the source ties them to a name. The build can renumber them at any time, and once it does, getView and getTextView would return null or the wrong view with no compile-time warning.

The fix is to reference the generated R class directly. I'll add the import for pelvorio.de.tuishuibaoandroid.R. Then the layout becomes R.layout.item_send_to_store, the checkbox R.id.checkbox, the address R.id.location, and the three labels R.id.sy, R.id.points and R.id.reward. I still need to check these pairings against the current R class and the item layout XML, because the literals give no hint of what they mean. One cross-check is NewStoreAdapter. It drives the same three labels with the same literals under the same isRecommended/isCommissionStore branches, and it reads the address through the same value, so both adapters should resolve to the same names. The existing comments also help: the first and third labels track isCommissionStore, which fits sy and reward, while points tracks isRecommended.

I considered two other options. One was wrapping the numbers in named constants inside the adapter. That makes the code more readable but keeps the fragility, since the constants would still go stale. The other was resolving names at runtime with getIdentifier. That loses the compile-time check that a missing or renamed id should cause, and it adds a lookup on every bind. Referencing R fields directly is the standard approach, and it fails the build if no layout declares an id any more.

The same cleanup is needed across the other adapters that use bare values, such as TouristStoreAdapter, NewStoreAdapter and MessageCenterAdapter. Each needs the R import where it is missing and a mapping to the right layout, id, drawable, string or dimen. In this adapter the behaviour must stay exactly as it is. The checkbox state still comes from the model, the address is still read from getLocation().getAddress(), and all four label branches keep their visibility combinations.

A test should inflate a row from R.layout.item_send_to_store and check that it contains the checkbox, location, sy, points and reward views. Then it should bind StoreModel instances covering all four combinations of isRecommended and isCommissionStore and assert each label's visibility. sy and reward should be visible only for commission stores, and points only for recommended stores. Finally it should confirm that the checkbox text equals the store name and that the location text equals the address.